Several game-state fields and methods have names that do not match what they do. PlayState's `helpOpen` actually means the pause panel is open, and `startGame()` actually opens that pause panel. MenuState's `menuDelay` holds the stage number, `inSettings` marks the quit question, and `menuVisible` marks a waiting message box. This makes the code and its tests misleading. The names should say what each one does, with no change in behaviour.

In PlayState, the doc comment on `helpOpen` already says it is the pause panel with Continue and Quit. `startGame()` returns early if the panel is already open or `stageCode` is 11, then sets the flag and the cursor. The left soft key and the canvas's hide handling both call it, so it never starts a game. MenuState's `menuDelay` is documented as world * 10 + stage, and the layout choice takes it modulo 10. `inSettings` gates the quit confirmation. `menuVisible` is a message box that waits for any key. I'm renaming these to `pauseOpen`, `openPause`, `stageNumber`, `quitAsked` and `messageShown`. The canvas call `exitMenu(true)` becomes `openMenu(true)` to match its counterpart, and that rename needs a look in MenuState itself.

This is a rename only, so every reference has to move with it. That means the canvas touch and key handlers, the paint code, the reset path, the digit arithmetic that sets the last digit to 8, and the tests. In QuickGameTest that covers `backToTheMainMenu`, the soft-key pause test and the pauseApp/startApp test. The tests already cover the behaviour: pausing opens the panel, cursor movement works, choosing Continue closes it, and the stage value is still 11, 12 or 21 after a phase change. They only need the new names and should pass unchanged otherwise.